The pricer's test class exercises only one mixed scenario, so most discount paths go unchecked: the group promotion kinds, the Craftsman Club and Pulse member promotions, range versus single-unit reductions with the price-match extra, coupon qualification rules, and the associate discount. The test's output helper also ignores financial discounts, so they could change without any test noticing. I want tests that pin down today's priced results for each of these paths, financial discounts included, so that later refactoring of the pricer cannot silently change what customers pay.

The test class has a `price` helper that turns each line update into a string: an id, the price, a number, then each applied discount as code:amount. The one existing test checks a mix of three lines against that string form. Financial discounts on an update never reach the string, so a line with a financial discount looks the same as one without. I start by adding them to the helper, marked with a "financial" prefix so they cannot be confused with applied discounts. Existing expectations keep passing only if none of their lines has a financial discount, and I expect that to hold, but I will rerun the existing test to be sure.

Next I want one test per area rather than one large scenario, so that a failure points to the area that broke. I build the inputs with the existing `line`, `group` and `transaction` helpers, and I will check that a `coupon` helper with the signature I need is already in this class. For group promotions I put each kind on its own line: single price ('1'), amount off ('2'), a two-line group ('4') whose discount is split across its members, and a source/target pair ('8'). The '8' pair matters because the source line must stay at full price while the target gets the discount. I also add a target type '7' line with no source, which must get nothing.

For membership I build the same transaction twice, once with the Craftsman and Pulse flags off and once with them on. Without membership neither line moves. With membership the Craftsman line shows both an applied and a financial discount, which is why the helper change is needed. The Pulse line, a percentage with the amount written as "20", comes out at four decimal places ("40.0000"). I record that scale exactly as the pricer produces it now instead of rounding it in the test, because the goal is to freeze current behavior.

For reductions I use quantity-two lines so the difference shows: a range reduction covers both units, and a single reduction covers only one, giving one full-price unit and one reduced unit. A third line carries a price-match reduction with `setPriceMatchAmountPercent` set to 10, and its expected amount of 5.50 includes the extra on top of the base reduction.

The coupon test covers several rules at once, each with a distinct coupon code so the output shows which ones survive. One coupon has a qualifier that excludes division 33, one has a purchase threshold the transaction does not reach, one is limited to Outlet stores, and two count against a maximum of one reduction. The expected output has the excluding coupon on the first line only and the first counted coupon landing on the second line. The threshold coupon, the Outlet coupon and the coupon past the maximum appear nowhere.

Last, the associate discount applies when the transaction's associate flag is set and the line is not marked ineligible. Two lines with the same percentage, one of them flagged ineligible, show this. All expected strings, including the third field and discount codes such as 0 or 2 for reductions, are what the pricer produces today, so each assertion records the current result rather than the spec.